In OrderAdapter, the date-header logic that compares a row with the one before it uses the names item1, time1 and day1. These say nothing about their role, so the logic is hard to follow. The names should make the "previous item" comparison clear, and behaviour must stay exactly as it is.

When binding a row at a position other than 0, the adapter fetches the item at position - 1. It treats a null time from getTime() as 0L and formats that time with formatToFriendlyForm. If the result equals this row's day, it hides orderDateFloatTV. The comment already says the header depends on the previous row, but the locals item1, time1 and day1 read like generic numbering and hide that. I'm renaming them to previousItem, previousTime and previousDay so the code says what the comment says.

This is a pure rename inside one block. The position guard, the null-to-0L fallback, the equals comparison and the GONE visibility all stay the same. No other code needs to change, and callers aren't affected. A test, if anyone wants one, should confirm that a row on the same friendly day as its predecessor still hides its header. It should also confirm that a null time is still treated as 0.